The manifest-processing code in BackupMVS uses local variable names that say nothing about what they hold. The parsed package manifest is called a "parser" though it is a Document. The report's created element is `created1`. A loop index is `temp`. The source and target container nodes are `node1` and `node2`. Anyone reading or reviewing this code has to trace each variable back to see what it means. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same XML parsing, the same report structure and the same PDSMapper contents.

Two methods are involved. The first parses the package manifest with a DocumentBuilder into a local named `packageManifestParser`. It builds a delta report whose root gets a `type` attribute of `MANIFEST_REPORT` and children for created, updated and deleted. It then pulls node lists for CREATED_TAG, CONTAINER_TAG and DELETED_TAG from the parsed manifest. The second method reads a mapping file. It walks the MAP_TAG elements with an index called `temp`. For each one it pairs `sourceContainer` and `targetContainer` children by position, read through `node1` and `node2`, and puts their `name` attributes into PDSMapper.

Nothing here is broken. The problem is that the names mislead or carry no meaning. `packageManifestParser` holds a parsed Document, not a parser, so a reader could think it is a builder or SAX handler. `created1` suggests there is a `created2` somewhere, while its siblings are plainly `updated` and `deleted`. `temp` and `node1`/`node2` make the source/target pairing harder to follow than it needs to be.

I'll rename only locals: `packageManifestDocument`, `createdElement`, `i`, `sourceNode` and `targetNode`. They are scoped inside method bodies, so no callers, fields or other files are affected. I'm deliberately not restructuring the code alongside the renames, even though it invites that. For example, the inner loop indexes `targetContainerList` with the count from `sourceContainerList`, and the two `Element element` declarations could be merged. Mixing those in would turn a safe rename into a behavioural change. I also keep `updated` and `deleted` as they are, because they already read fine.

The things to get right are completeness and shadowing. Every use of `packageManifestParser` must be updated, including the three `getElementsByTagName` calls. `createdElement` must be the node appended to root and also used wherever the created entries are later appended. That use probably sits further down the method and needs a look so that no stale `created1` reference is left to fail compilation. `i` must not clash with another `i` in scope in that mapping method, and `sourceNode`/`targetNode` must not collide with existing names. The null check on the target node stays exactly as it is.

Because this is a pure rename, compilation is the main check. A test worth having pins down that the generated report still has a root with `type="MANIFEST_REPORT"`, with created, updated and deleted children in that order. It should also check that a sample mapping file still produces the same source-to-target entries in PDSMapper. That includes the case where a source container has no target at the same position: the target name then stays as whatever was last assigned, initially an empty string.